Three bugs in the helper. Error reporting can loop forever when the reporting backend keeps failing, because each failure to report triggers another forced report. Native ads break on screens where the list is shorter than two ad views, since the computed gap between ads drops below one. And closing a nested list tag removes the wrong stack entry, leaving list state out of order.

Today reportError catches a send failure, swaps in the message "Error reporting error(MyHelper$reportData)", forces forSure to true and goes round again. If sending keeps failing, that repeats without end. My fix decides forSure from the current message before overwriting it. When the failure happens while already reporting that same message, forSure becomes false, so the next pass only logs and then breaks. The first failure still gets one forced report. I prefer this to a counter because the message already marks the second-level report. The doc comment needs to say this. A test should use a send that always throws and check that the call returns after one forced retry.

The ad gap is computed as numColumns times the RecyclerView height divided by the ad view height, minus one. A short list yields zero or a negative value without throwing, so the existing fallback of 5 in the catch never runs. I give it the same fallback when the gap is below 1. For closing tags, listTagStack.remove(tag) probably removes the first equal entry, which in nested lists of the same tag is the outer one. Removing at lastIndexOf pops the innermost. If the tag is missing, lastIndexOf returns -1 and remove would throw, so I still need to check whether a close without a matching open can reach this branch.